When the event screen's preview player is opened while a preview fragment with the same tag already exists, the code logs an error and then adds a second preview player anyway. The existing preview should be reused instead, so the screen never ends up with duplicate players.

Right now, in the method that opens the preview player in EventActivity, I set the orientation and hide the action bar, then check supportFragmentManager for a fragment tagged previewTag. If one is found, all I do is log an error through Log.e. Execution then continues, creates a new PlayerFragment with newInstance and adds it to the back stack. So a repeated call, probably from a double tap or a call arriving after a configuration change, stacks a second player over the first. That wastes resources and makes back remove only one of the two.

The fix is to take the fragment that is found, cast it to PlayerFragment, assign it to playerFragment so later calls reach the live instance, and return early. Replacing the old fragment would tear down playback for no reason, so reusing it is better. The orientation change and the hidden action bar still happen before the check, so those effects stay the same on the reuse path. A test should open the preview twice and confirm that exactly one fragment with that tag exists and that playerFragment refers to it.